Matrix questions with comments on selected answers misbehave in several ways. In a vertical matrix with comments placed next to the last answer, ticking a comment checkbox opens or hides the wrong comment, the first row is sized one checkable view short, and hiding comments or restoring saved tasks can crash when there are fewer task views than comments. For multiple-answer matrices the completeness check wrongly demands every checkbox be ticked. Restoring also collapses identical per-answer comments into one question comment. Each sub question should need just one chosen answer, and each comment should map and restore correctly.

Today, when a comment checkbox changes in a vertical matrix, the listener always remaps the checkbox index. It treats the index as a sub question column and turns it into the index of the comment below the answer checked in that column: checked answer index times `subQuestions.size()` plus the column. That layout only exists when comments sit below the question or answer. When `commentBelowQuestionOrAnswer` is false, the comments are laid out per sub question. The remapped index then points past the comment for that column, or at the wrong one. So I will apply the remap only when `commentBelowQuestionOrAnswer` holds, and otherwise use the column index as is.

`hideComment` assumes that whenever the question has tasks, a task view exists at the same index as the comment. With per-answer comments there can be more comment views than task views, so `taskViews.get(index)` can go out of range. I will keep the `getHasTask() == 1` check and also require `index < taskViews.size()`. Restore has the same flaw: it checks only that `taskViews` is non-empty and then reads index `i`. I will change that guard to `taskViews.size() > i`.

`isAnswerSupplied` for multiple-answer questions walks every row in `buttons` and fails as soon as any single checkable is unchecked. In practice that means every box in the matrix must be ticked, which is not what a user means by answering. What I want is that every sub question has at least one checked closed answer. `getCheckedClosedAnswerIndexForSubQuestionIndex` already returns -1 when nothing is checked, so I will loop over `subQuestions` and fail on -1. I will also limit this branch to matrices with more than one closed answer. With a single closed answer, the matrix is effectively a set of toggles, and it is probably better handled by the existing else branch. That branch still needs a look to confirm it does the right thing in that case.

In the first-row sizing, there is already a path that counts an extra checkable view under some layouts. The case where selected-answer comments sit next to the last answer and the layout has not changed adds a comment checkbox that is not counted. I will add that as a further branch that increments `firstRowCheckableViewsSize`.

For restore, `hasSameComment` currently compares every response item against the first one. When selected-answer comments are on, there can be more response items than sub questions, and identical answer comments are legitimately separate comments. Collapsing them into one whole-question comment loses that structure. So `isSameComment` becomes false whenever `hasSelectedAnswersComments` is set. Inside `hasSameComment` I will also bound the loop by `Math.min(responseItems.size(), subQuestions.size())`, so only sub question items are compared. The doc comments on `hideComment`, on the listener remap, on the restore loop and on `hasSameComment` need updating to match the new behaviour.

Tests should pin down several things. In a vertical matrix without comments below answers, ticking the checkbox in column k shows comment k. With comments below, it still maps to answer × size + column. Hiding a comment with tasks enabled but fewer task views does not throw. `isAnswerSupplied` returns true for a multiple-answer matrix with one ticked answer per sub question and false if any sub question has none. Restoring identical per-answer comments with selected-answer comments keeps them per item. Finally, the first row counts the extra checkbox when comments are next to the last answer.